Report screens override the base report's title-item and table-adapter hooks with wildcard or inconsistent types such as List<*>, List<Any>, List<String> and ArrayList<*>. These should become concrete, consistent types, so headers, title items, footer text and adapters are type-checked and the screens keep compiling against the base classes.

Right now PaymentHistory's createTitleItems takes List<*> and says it returns ArrayList<PaymentHistoryItem>, although what it builds are title entries from PaymentHistoryItem.getTitleItems. Its createTableAdapter takes ArrayList<*> for titleItems and bottomTextItems and returns the concrete PaymentHistoryAdapter. Other screens are just as inconsistent: SendCommandSummary uses List<Any>, StoppageDetailActivity uses List<String>, and VehicleActivationOverviewFragment returns a raw BaseTableAdapter. The cause is that the base report contracts don't pin down these types. I'm tightening them to List<Header> in, ArrayList<TitleItem> out, ArrayList<String> for footer text, and BaseTableAdapter<T> typed to the screen's row model.

I'm declaring the return as BaseTableAdapter<PaymentHistoryItem> instead of PaymentHistoryAdapter so every screen matches the base signature. That probably requires PaymentHistoryAdapter to extend BaseTableAdapter<PaymentHistoryItem>, which still needs a check. The model getTitleItems helpers have to accept List<Header> and return ArrayList<TitleItem>, and the base fragment and activity classes need matching abstract signatures. The test that matters is compilation: every report override should compile against those signatures, and headers should still produce the same title columns as before.